Row weights across our Compose screens are applied through a scatter of helpers: WeightedScope, BoxScope, RowWeights, RowWeightScope and RowScopeExt all expose a `weight` call taking the same arguments. Some names are misleading; a Box has no notion of weight. Readers cannot tell whether these helpers behave the same. I want every weighted child in a Row to go through one shared entry point for weight with a defaulted `fill`. Layouts must stay as they are: the security footer badges, review headers, skeletons and card picker bars must keep exactly the same sizing.

In the security footer, each of the three payment badges gets a 24 dp tall modifier. That modifier is then weighted 1.0 in the row by calling WeightedScope.weight with rowScope, the modifier, 1.0f, false, a mask of 2 and null. Other composables make the same call shape through BoxScope.weight, RowWeights.weight, RowWeightScope.weight or RowScopeExt.weight. Every one passes rowScope, a modifier, a weight, false, 2 and null, so they are clearly meant to be one operation. The mask of 2 probably marks `fill` as defaulted. Having five names for that operation invites drift, and BoxScope.weight reads as if the weight came from a Box, which is confusing.

I'll route all of these through a single ComposeJvm.weight_default, next to the other `_default` helpers that already live on ComposeJvm, such as fillMaxWidth_default and padding_qDBjuR0_default. That keeps the convention consistent. I won't pick one of the existing holder classes as the survivor, because WeightedScope and BoxScope both carry names that suggest the wrong scope. Each argument stays as it is: the weight value, the explicit false, the mask and the trailing null. The change is then purely a rename of the call target. The 0.45f/0.55f split in the card picker skeleton must carry over unchanged, and so must the weight 1.0 on the three footer badges.

Many files change in lockstep: the review headers, top bar skeleton, animated brackets, free deliveries row, characteristics skeletons, card picker skeletons and more. After the switch I still need to grep for leftover calls to the old helpers. If none remain, they can probably be deleted. A test should pin down measured widths. In a fixed-width row, the three footer badges should come out equal. The card picker bar should get 45% of the space left after the circle and the gap. Weighted spacers should still push trailing content to the row's end.